A cat-eye call can be answered while its video stream is still loading. When the stream then starts playing, the call has to stay in the answered state. The ringtone must stay silent, the speaker and microphone must stay on, and the timeout for unanswered calls must not close the screen. Today nothing checks this order of events, so a regression could leave the user with a call that rings again, goes mute, or hangs up on its own.

The existing tests in YingshiCateyeCallActivityTest start the activity from an intent carrying a CateyeBean and a callingId, tap views and drive the main looper. None of them taps answer (rightBT) before the video surface exists. In YingshiCateyeCallActivity the "video is playing" path probably reapplies the incoming-call state, which could restart mediaPlayer, reset isSouncOpen and isTalking, or schedule the unanswered-call finish. I still need to read that path and check how it behaves when the user has already answered. If it already guards on the answered state, a test is the whole job. If it does not, the fix belongs in the activity, not in the test.

The test reproduces the real order of events. The mock server gets a JSON 200 response, and the activity is set up with a bean that has a deviceId, nick and verifyCode. The test takes the ring MediaPlayer from the activity and taps rightBT. Only after that does it fire surfaceCreated through the fake SurfaceHolder callbacks of videoSV. HomeLinkSDKInitTest.until then waits for isPlaying to turn true, because playback is reported asynchronously. Waiting on that field is more reliable than sleeping for a fixed time.

After that the test checks that the ring is not playing and that isSouncOpen and isTalking are both true. It then idles the main looper for 61 seconds and asserts that the activity is not finishing. The finish timeout is probably about a minute, but I should confirm that in the activity so the 61 seconds actually goes past it. The test calls finish() at the end to clean up.